EventRepository builds and picks children through UserChildFactory: children from server data, the synthetic preconception child built from the user's legacy id, and the child chosen by selectedChildId. These should come from the same entry point the rest of the codebase uses, so child construction and selection follow one consistent code path.

Right now EventRepository calls into UserChildFactory in four places. Two build children from server payloads with UserChildFactory.create, passing the repository, 0L, the language and a timestamp. That timestamp is parsed from a string that is either a long or an ISO instant, falling back to 0L. The per-event stage logic uses UserChildFactory.createPreconceptionChild when isPreconception is set, and UserChildFactory.selectChild otherwise. I want these routed through MixedTypeAdapter's createChild, createPreconChild and selectChild. MixedTypeAdapter is probably now the one place that knows how to build these child types, and keeping a second path risks the two drifting apart. I am keeping the argument order unchanged so each call is a straight swap, not a redesign.

I still need to confirm that MixedTypeAdapter exposes those three functions with matching signatures. I also need to check that selectChild still returns null when there is no match, because the NoChildStage branch relies on that. Other callers of UserChildFactory probably need the same switch. Tests should pin down three things: the preconception flag still overrides selectedChildId, an unknown id still yields NoChildStage, and children built from server data stay marked Synced.